A flattened report design embeds the data mart it was flattened with. Nothing yet confirms how opening such a report interacts with the refresh option Module.OPTION_REFRESH_DATAMART. By default, the report should keep the embedded data mart, even if the data mart file on disk has changed since flattening. When the refresh option is passed in the ModuleOption, the data mart file should be read again. This needs to be pinned down by a test so the two behaviours cannot silently change. The existing flattening test's setup should also be easy to share with it.

The existing flattening test in UtilEntryPointsTest builds its data mart inline. It creates a DataMartHandle from the session, adds an OdaDataSetHandle named "orders", and saves it as sales.datadesign in the temporary folder. Later it serializes the design with DocumentUtil.serialize into flat.rptdesign. It then checks that the XML carries a datamart-node whose location is the mart file's URL. That tells me the flattened file carries a copy of the data mart, but nothing checks what happens on reopen.

The question I want answered is which data mart a reopened flattened report sees. There are two sources: the embedded copy, and the file at the recorded location, which may have changed since. The intended contract is that the embedded copy wins unless the caller sets Module.OPTION_REFRESH_DATAMART to true on the ModuleOption. Whether the loader actually honours that option for flattened designs still needs a look in the parser. A test is the cheapest way to pin it either way.

The new test needs the same two setup steps as the old one: writing a data mart with a single named data set, and serializing a design to a flat file. It also needs the first step twice, once with "orders" and again with "returns" to simulate the file changing after flattening. So I pull both into private helpers, saveDataMart and flatten, and have the existing test call them. That makes the OdaDataSetHandle import unnecessary, because the helper passes the factory result straight into the data set slot. I prefer helpers over a shared @Before fixture because the two tests need different designs. The second test also rewrites the mart mid-test.

Some details matter. saveDataMart should close the DataMartHandle after saving. Otherwise a stale in-memory module might linger in the session, and that could mask whether the file was really re-read. The design gets a file name inside the temp folder so that the relative URL "sales" can probably resolve against it. The data source is a DataMartDataSourceHandle named "dmds" with access type "transient". The flat file name is fixed, but each test has its own TemporaryFolder root, so the two tests do not collide. A small static dataMartOf helper looks up "dmds" and returns getDataMart(), which keeps the assertions readable.

The test should pin down both directions. Opening the flat file with the refresh ModuleOption must yield a data mart where findDataSet("returns") is non-null, meaning the changed file was read. Opening it plainly must yield a data mart that still has "orders" and where findDataSet("returns") is null, meaning the embedded copy was used and the file was ignored. Checking both presence and absence in the default case matters. Checking only "orders" would also pass if the two were somehow merged.

The imports follow from this: assertNull for the absence check, ModuleOption, and Module for the option constant. No production code changes are planned here. If the refresh case fails, the loader is the place to look next, not this test.